Callers of an ad SDK initializer cannot tell whether an asynchronous start is currently running. They only know whether it has finished. That leaves them open to triggering a second start or acting on a half-initialized SDK. Please expose whether an async initialization is in progress.

Right now `initAsync` calls `initialize(context, appConfig)` directly and then notifies the listener. Nothing records that the work is under way. The class keeps a volatile `initialized` flag, so observers can see "done" but not "started and not yet done". That gap is why duplicate or premature calls go undetected. I'll add a second volatile boolean, set just before `initialize` runs and cleared afterwards, with a public `isInitializing()` getter. Volatile matches how `initialized` is already handled, and it is enough for other threads to see the flag.

The clearing goes in a finally block. If `initialize` throws, the flag would otherwise stay true forever and callers would wait on a start that never finishes. I'll leave `initialized` alone, since that flag means something different. Call sites elsewhere that should check this state still need a look. A test should check that the flag is true while `initialize` runs, false after it returns, and false after it throws.